The setup program's console mode loses or mangles state in several ordinary situations. If I make a change on a page such as Startup, open Uninstall and decline, the change is not saved, and I am not returned to the menu. Choosing "done", or reaching the end of piped input at the menu, either does not save my choices or fails. If the installed gwscript cannot be read, exiting must not overwrite it. Uninstall also leaves behind installed entries that are symbolic links whose targets are gone. The console should behave like the window: save on exit, return to the menu after a declined uninstall, and remove every installed entry.

When the uninstall confirmation is declined, createUninstall throws CancelledException. The run loop then sets cancelled but leaves setupstage at -2. Stage -2 means "after an uninstall" to the rest of the class, so exit() skips writing gwscript back, and an earlier edit such as unchecking the startup entry is lost. Setting setupstage to 0 in that catch is the smallest fix. Stage 0 means nothing is chosen and leads back to the menu, so the user lands where they expect. It also keeps exit() from treating a declined uninstall as a real one. I prefer this to adding a separate "uninstall declined" flag that exit() would have to check.

In the console menu, the answer from getInput indexes message directly. At end of input the answer is -1, so message[-1] throws. An answer of "done", or anything at or past choices.size(), simply returns without saving, unlike the window's Exit. I will guard with answer>=0. Every other case, including -1, will go through exit(), so the console saves the same way the window does.

exit() assumes xmldata is present. When init could not parse gwscript, xmldata is null, and writing it back probably fails or overwrites the user's broken file with nothing useful. Adding xmldata!=null to the write condition leaves the file untouched, and exit still completes.

During uninstall, isFile() and exists() both follow links, so a dangling symlink is neither and is never deleted. I will also accept Files.isSymbolicLink. I will drop the exists() precondition before removeSharedFileReference, because for real files isFile already implies existence. The delete still requires id!=null and a reference count of 0 or less, and failures still go to undeletefiles. A symlink to a directory is now deleted as an entry and may still be added to findirs by the later isDirectory check. That path probably needs a look to confirm that the directory cleanup tolerates a link that is already gone.

Tests should cover a console session in which a page is changed, uninstall is declined, and input then ends at the menu. That run should show the menu again, throw no exception, and leave the change saved in gwscript. A setup jar next to a non-XML gwscript should print the parse error and leave the file byte-for-byte intact. A confirmed uninstall should still remove the folder.